The step-zoom code in the ZoomGallery class is hard to follow. Its local variable names describe the wrong things. The current zoom is held in a variable called "minimum fit", the minimum zoom is called "normal zoom", and the image rectangle is called "crop". The pan code also copies the pointer count into a throwaway single-letter variable before testing it. Anyone reading or changing the zoom-in/zoom-out step has to stop and work out what each value really is. The code should read plainly with its behavior left exactly as it is, so later fixes to zooming and panning are easier to make and review.

The step-zoom method gets the ZoomableImageView and reads three values from it: getCurrentZoom, getMaxZoom and getMinZoom. These go into vtMinimumFit, vtMaxZoom and vtNormalZoom. It computes a new zoom as the current zoom plus a quarter of itself times direction, and clamps that between the min and max zoom. It turns the result into a scale ratio against the current zoom. It then takes getImageRect into a variable named crop. From it, it works out a half-step recentering movement and the scaled width and height, and calls moveAndResize only when something would change by more than 1 pixel. The names do not match the values. "vtMinimumFit" is the current zoom, "vtNormalZoom" is the minimum, and "crop" is the whole image rect rather than a crop. That mismatch is the whole problem.

I'm renaming to currentZoom, maxZoom, minZoom, newZoom and imageRect. Every arithmetic expression and comparison stays identical, including the 4f divisor, the 0.5f damping, the 1-pixel thresholds and the order of the clamp checks. I could also pull the clamp into a helper or use Math.max/min. I'm leaving the structure alone so that the change is only renames, reviewable at a glance, and cannot shift behavior. In the pan handler, the local n only aliases pointerCount. Testing pointerCount < 2 directly removes an extra name without changing the condition.

All of these are locals, so nothing outside the method needs to change. I still need to check that no other local in either method's scope already uses the new names, such as an existing imageRect or currentZoom, which would cause a compile clash. The existing behavior is what a test should pin down. Stepping in from min zoom should grow by a quarter. Stepping out at min zoom should not go below min. Zooming in at max should return false when nothing moves by more than a pixel. A one-finger pan versus a two-finger pan should take the same branches as before.